TypedArray and TypedSet break the Java collection contracts. Two collections that compare equal can hash differently, so they misbehave in hash-based containers. removeAll always returns false and, on the array, removes only the first occurrence of each element. TypedSet's add and addAll report changes wrongly. The array's subList hands out a writable view, so values can get in without being narrowed. The collections should behave like proper Lists and Sets.

TypedArray already overrides equals, but it has no matching hashCode. Two arrays that compare equal therefore hash by identity, and putting them into a HashSet keeps both. Since equals delegates element comparison to the backing list after narrowing, returning list.hashCode() keeps the two consistent. TypedSet needs the same fix. Its removeAll ignores what remove returns and always gives false. On the array it also drops only the first match, while List.removeAll must drop every occurrence. So I loop while remove(o) succeeds and record that something changed. subList currently returns the raw backing sublist, which lets set or add bypass narrowing. I wrap it with Collections.unmodifiableList, the same way iterator() is already read-only.

In TypedSet, add should return list.add's result so that a duplicate after narrowing reports false, and addAll should combine those results. A test should check that arrays built from "1", 2, 1 and from 1, "2", "1" end up as one entry in a HashSet. It should check that removeAll of "1" leaves only 2. It should also check that adding 1 after "1" to an INTEGER set returns false.